Several methods in the permission-file sync plugin and related HR permission classes put a value into a local variable only to return it on the next line. We want these to return the expression directly, which is the usual static-analysis complaint. The code reads more cleanly this way and behaviour does not change.

In getLabrelStatusPrdFilter the code declares qFilter as null at the top, loads the hrcs_filesynstagecfg rows, and collects each row's stage primary key into stages. It then assigns a new "in" QFilter on labrelstatusprd to qFilter and returns it. The early null assignment is never read, and the variable only exists to be returned. I plan to drop the declaration and return the new QFilter directly. Behaviour stays the same. When there are no config rows, stages is still empty and the filter still uses an empty "in" list, which the existing comment already describes. I am leaving that as it is because this is a pure cleanup.

The same pattern shows up in checkFillData, the cloud id split, the display-name format, createRootNode, the node-id substring, and the root-org lookups in PermFilesEdit. I will fix those the same way so the rule stops firing across the module. There are no edge cases to add. The existing tests should keep passing unchanged, with the empty-stage filter still producing an "in" on an empty list.